Registration started from the mobile-number screen never gets its answer. The server's reply is always handed to the e-mail form's listener, so the mobile screen hears neither success nor failure and just waits. The mobile screen also learns about only two specific error codes; any other code the server returns is silently dropped. Each register response should reach the screen that asked for it. The mobile screen should hear success, an unconfirmed-user error, and any other failure with the server's message, while the e-mail form keeps behaving exactly as it does now.

Right now AnalyzeRegister takes only the RegisterListener from RegisterProvider. On success it runs the three event hooks and calls onRegisterSuccess. On failure it calls onRegisterFailed with the message text, even when that text is null. The OnRegisterByMobileListener is reached only through handleErrorCode. That method switches on the error code and acts on just "600019" (onUnconfirmedUser) and "600020" (onRegisterFailed), so every other code falls through and nothing is told. Since AnalyzeRegister never routes anything to the by-mobile listener, a registration from the mobile screen goes unanswered.

I will pick the target from the context that made the request. If the context is itself a RegisterListener, it is the e-mail form and keeps the current path. Otherwise I take the by-mobile listener. On success it gets onRegisterSuccess. On failure the code and message go through handleErrorCode, so the mobile screen also hears the error codes. If the by-mobile listener is null, the code falls back to the RegisterListener, as before. I am choosing this over a separate flag because the context is already passed in and tells the two screens apart without touching the callers. The event hooks still run before either listener, whichever one it is. In handleErrorCode, "600020" and any unknown code both go to onRegisterFailed with the message, and "600019" still maps to the unconfirmed-user callback. I pass the code as String.valueOf(getErrorCode()). Whether the getter can return null, and so become the text "null" rather than crash the switch, still needs a look.

A test should cover four things. A successful by-mobile registration must reach the by-mobile listener's onRegisterSuccess. Code 600019 must reach onUnconfirmedUser. An arbitrary other code must reach onRegisterFailed with the server's text. A request from the e-mail form must still reach RegisterListener, including a null message on failure.